The generated data-binding classes, UpUserBinding among them, override and call base-class members through short opaque names such as x, E0, G0, k1 and Y0. That makes the binding lifecycle hard to read and hard to check against the standard data-binding API. These members should carry their conventional, descriptive names so the code is readable and the classes stay consistent with each other.

Right now UpUserBinding's constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls k1(root) and G0(). G0 sets mDirtyFlags to 1 under the lock and calls Y0. x resets the flags to 0, and E0 reports true while any bit is set. The behaviour is plain, but the names hide which lifecycle step each one is: setting the root tag, invalidating everything, requesting a rebind, executing bindings, and checking for pending bindings. Both the overrides and the calls have to move to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This is a rename only, and the locking and flag values stay as they are.

The overrides only compile if the base class declares those same names. So the rename has to go through the shared ViewDataBinding base and every generated binding at once, including the setVariable, onFieldChange, mapBindings and IncludedLayouts sites in classes like CardPaidBinding. Some comments still mention E0, x and G0, and those probably need updating too. A test should check that a new binding reports pending bindings and stops reporting them after executeBindings runs.